Every connection test (phone, Bluetooth, Internet, Wi-Fi) drives the options dialog to its join dialog in its own slightly different way. The Bluetooth version can loop forever if the Play row never reaches Bluetooth, and it borrows a helper from the phone test. One shared, bounded way to reach each join dialog is wanted, so that all four tests behave the same and fail clearly.

Today openBluetooth taps the options button, waits for a dlgOpts, types "Ann" and steps the animation spinner until GameHelper.delayMs is no longer above 100. It then walks every tmControl row and taps each one's type button while the type is neither 0 nor 13. That inner while has no upper bound, so if cycling never lands on 13 the test hangs instead of failing. Finally it taps PlayAgainstPhoneTest.playArrow and waits for a dlgJoinB. The phone, Wi-Fi and Online tests each repeat their own version of this sequence. Their bounds, timeouts and wait conditions differ (Wi-Fi stops the spinner after 3 taps, Online caps cycling at 4).

I'm moving the whole sequence into AppTest as connect(name, type), beside openOptions and playRow. It sets the name, steps the spinner while delayMs is above 100, and picks the Play row. It cycles that row at most 4 times toward the wanted type, asserts the type was reached, taps arrow 3 and waits up to 3000 ms for any join dialog. Because it only waits for a non-null join dialog, openBluetooth has to assert instanceof dlgJoinB itself. The later waits for the radio and the broadcast stay as they are.

PlayAgainstPhoneTest.playArrow goes away, so this file must stop using it. The imports of tmButOpts, tmControl, tmEditText, tmSpin and dlgOpts become unused here. I should check that assertTrue is already imported. A test should pin down that a wrong or unreachable type fails on the assertEquals rather than hanging.